The reconnect-permission callback still calls null-check helpers through an unclear single-letter import, `m5.Intrinsics` with its method `e`. Its argument order reads backwards, so it is hard to tell what is being checked. Other network callbacks are being moved onto the standard Kotlin runtime intrinsics. This callback should use the same readable, standard null-check calls, and its behaviour should not change.

In `BluetoothReconnectCallback`, both branches parse the response with `JsonUtils.fromJson` into a `RespData`. Each then calls `Intrinsics.e("json2Bean(...)", respData)` from `m5`, taking the label first and the value second. After that the code reads `getSuccess()` and the permission data. The helper's name hides what it does. Going by the label and by the sibling callbacks that are moving to the same replacement, it is probably an expression-value null check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(respData, "json2Bean(...)")` in the `case 0` path and in the `default` path. The replacement takes the value first and the label second, so I have to swap the argument order at each call.

I could keep the old helper and only rename it locally. But `CallbackHandler`, `ResponseHandler` and `ApiResponseHandler` are all moving to the Kotlin runtime class, and one shared mapping is easier to follow. The condition after each check, a success flag plus non-null permission data, stays as it is. Before this builds, I still need to check that the Kotlin stdlib is on the classpath, and whether anything else imports `m5.Intrinsics`. A test should show that a null parse result still fails the check before any `getSuccess()` call. It should also show that a successful response that allows reconnect still reaches the same device-adapter path.